Several BeautyApi methods have names that hide what they do. checkBindBank actually sends the bind-card SMS code, checkUser sends the agreement SMS, and the factory is called create2. These should be renamed so that callers, including BindBankPresenter, read correctly.

In BindBankPresenter, requestBindSms calls apiService.checkBindBank(userId, bankNo). It subscribes on the io scheduler, observes on the main thread and passes the plain BaseBean to onBaseResult. Errors are labelled as the bind SMS step. The method name suggests a check, but the call's job is to trigger the bind SMS. So the presenter reads as if it validates a bank card when it is actually requesting a code. The behaviour is fine; only the name is misleading.

I'm renaming the API method to sendBindCardValidateCode and keeping the same (userId, cardNum) signature and BaseBean return type. That way the presenter only needs the call site and its doc comment updated. The same rename has to go into the BorrowActivityTest changedCardReplacesDefault test, alongside the checkUser → sendAgreementSms and create2 → create changes in MsgCheckPopup, Credit, SignAgreementPresenterTest and HttpClientConfig. Any other callers of the old names still need a search. Since behaviour is unchanged, the existing tests that go through bind and sign flows cover it once they compile against the new names.